The command listeners in ConfiguredCut decide whether a command has finished by comparing the event state to the bare literal 1. Readers have to know that 1 means "unselected", and the check is fragile. It should use the named constant that the firing commands use, with the same behaviour as today.

In ConfiguredCut, two anonymous CommandSelector listeners are registered: one for the copy editor and one for the cut editor. Each one's commandUnselected checks whether e.getState() equals 1 before it stops and cleans up its editor. The commands that fire these events, such as ConfigurePartCmd, already pass CommandEvent.UNSELECTED. The listener side therefore depends on that constant happening to equal 1, and nothing ties the two together. I want both comparisons to name CommandEvent.UNSELECTED so they follow the constant rather than a magic number.

The same literal check appears in CutCommand's listeners and in functionCopy, and several comments elsewhere say "state 1" or "event 1". I'll update those in the same pass so the codebase consistently refers to UNSELECTED. I'm keeping == rather than changing the logic. If the constant is 1, as the current behaviour implies, nothing changes at runtime. The cut editor's trace line already prints "CommandEvent.UNSELECTED". A test should fire an UNSELECTED event and check that stop and cleanup run, then fire some other state and check they don't.